In the schedule option picker dialog, tapping the dim background or the confirm button more than once while the dialog is animating out fires the callbacks again. This can confirm the same choice twice, or report both a confirm and a dismiss. After the first dim tap or confirm tap, further taps should do nothing.

Right now the dim view's click listener calls onDismiss and then animateOut { dismiss() }. The btnConfirm listener calls onConfirm with currentIndex and then the same animateOut. The dialog stays on screen and clickable until the animation ends and dismiss() runs. So a double tap, or a dim tap right after confirm, re-enters a handler. That runs the callback again and starts a second exit animation. The comment saying onDismiss never runs after confirm is not actually guaranteed.

I'll add a single boolean to the dialog, false at first and set on the first close from either path. Both handlers check it first and return early if it is set. One shared flag covers the confirm-then-dim case as well as repeated taps on the same view. Disabling each view's clickability would need more code and could still miss the other view. A test should tap confirm twice and confirm then dim. It should assert onConfirm fires once and onDismiss never does.